When an observer of the batch event throws, the splitter's periodic flush stops: later records are never written, even though the splitter is still running. One failing listener should not halt the time-based flushing of later records; the error should be logged instead.

In DbVOBatchSplitter, doBatchUpdate fires eventRecordVO on the event bus with the update SQL and the batch args. Its finally block then resets batchArgs and lastBatchExecutedTime, but anything an observer throws still leaves the method. When the flush runs on the timer path, that exception probably reaches whatever schedules the flush and ends it, so nothing queued afterwards is written. I want to catch Exception inside doBatchUpdate and report it with logger.error("doBatchUpdate:", e). I could catch in the scheduling loop instead, but catching here covers every caller of doBatchUpdate at once. The existing finally is unchanged, so the batch is still cleared and the timestamp still moves on after a failure.

For the test I register an extra recordVO observer that throws only on its first call, and I build a splitter with splitter(1000, 100). I execute "a" and expect one row. Then I execute "b" and expect rows "1a" and "2b", which proves the timed flush keeps running after the failure.